The works bean types its app-style image list with a separate AppStyleImageBean class, while the content pictures already have an equivalent nested type in WorksOriginalBean. This duplicated model should go away, so the app-style images use the same picture type as the content pictures.

Today WorksOriginalBean declares appStyleImages as List<AppStyleImageBean>, and its getter and setter use the same type. WorksDataHelper.setImageList walks that list and reads getFullUrl and getLandscape from each item to build ManuscriptImageBean entries. The nested ContentPicturesDTO in WorksOriginalBean probably carries the same fields. Switching the field, getter and setter to List<ContentPicturesDTO> leaves one picture model, and AppStyleImageBean can be dropped. I prefer this to keeping both classes and converting between them, because that would only keep the duplication alive.

Callers must change with it. WorksDataHelper drops the AppStyleImageBean import and types its loop variable as WorksOriginalBean.ContentPicturesDTO. Any other use of getAppStyleImages still needs a look. JSON deserialization only depends on field names, so payloads should still bind, as long as ContentPicturesDTO has a fullUrl and landscape matching what the old bean exposed. A test should parse a works payload with appStyleImages and check that setImageList yields ManuscriptImageBean entries with the right url and landscape. It should also check that a null or empty list passes through without errors.